The file-actions sheet callback still depends directly on the Compose runtime and Kotlin function-interface types, while its sibling callbacks in the same package are moving onto the project's own function and marker interfaces. The mix means this class no longer fits the callers and helpers it works with. It should be typed against the project's own interfaces for its inputs and for what it implements. The behaviour must stay the same: it opens the file actions sheet with the captured activity, view model, item, resolver and label.

Right now FragmentActionFunction implements Kotlin's Function2 and stores its resolver as a Function0. In invoke it casts the first argument to Compose's Composer and checks that the second is an Integer, whose value it otherwise ignores. It then calls ComposeUiHelpers.FileActionsSheet with the captured fields, that composer, and RecomposeScopeImplKt.updateChangedFlags(27649). Both switch branches on kind do the same thing. The neighbouring callbacks, PairInvoker, MultiModeInvoker and ScheduledTaskAction, are being moved onto local interfaces and Marker2 at the same time. If this class stays on the Kotlin and Compose types, its constructor and its invoke cast will no longer line up with the callers and helpers around it.

I'll make the class implement TwoArgFunction and store the resolver as a NoArgFunction, including in the constructor signature. The first invoke argument will be cast to Marker2, and the flag will come from ActionIds.getId(27649) instead of updateChangedFlags. Siblings use ActionIds.changedFlags or updateChangedFlags for the same job, so I still need to check that getId gives the value FileActionsSheet expects for 27649. I'll also confirm FileActionsSheet now accepts a Marker2 and a NoArgFunction. I'm keeping the duplicate branches and the unused name parameter as they are, because this is a type migration and not a cleanup.

Whatever builds this object has to pass a NoArgFunction for the resolver now, so those call sites need updating. Any caller that still passes the old composer type will hit a ClassCastException in invoke. A test should invoke with a Marker2 and an Integer and check that FileActionsSheet receives the captured activity, view model, item, resolver and label. It should also check the same behaviour for kind 0 and for another kind, and that a non-Integer second argument throws.